Several local variables in the discovery code have names that do not say what they hold, so the code is harder to follow than it should be. In the network discovery loop, the map of IPs queued for discovery is called `task_targetList`. In the method that runs an item by path suffix, the loaded set and the looked-up item are `dIR` and `drItem`. The GUI action listener has similar names for panels and views. I'd like these renamed to describe their contents. Behaviour must not change, because this is readability cleanup only.

The discovery loop starts by taking queued IPs with `takeIpsToDiscover()` into a map named `task_targetList`. Known addresses load into `ipHash` only when that map is empty. The loop then runs while either map has entries. Queued entries go first: their keys are copied to an array, and each one is removed before `processNode` runs. The map is refilled from `takeIpsToDiscover()` later in the loop, and when it is non-empty `stop` is set. Further down, a method builds a `DiscoveryItemSet` into `dIR`, loads it, takes `drItem` by `strPathSuffix`, and then calls `process` on it for each row of the query result. If there is no item, it logs a severe message instead.

None of this is broken. The problem is that the names mislead. `task_targetList` is a map, not a list, and "task target" says nothing about IPs or a queue. `dIR` and `drItem` are abbreviations whose meaning is unclear. Calling the map `queuedIpList` matches the comment just above it ("Queued IPs take priority"). `itemSet` and `item` read directly against `DiscoveryItemSet` and `DiscoveryItem`.

I am keeping this to a pure rename. I could restructure the loop, for example by dropping the array copy or moving the reload of the queue, but that would mix behaviour changes into a readability cleanup and make it harder to review. The surrounding code keeps its Hungarian-style names such as `strIttd` and `aIp2Discover`. I'm leaving those alone so the scope stays narrow. `queuedIpList` still says "List" for a map, but it agrees with `ipHash` and `newIpList` nearby.

The main risk with a rename is missing a use or causing a collision. Every reference to `task_targetList` has to change: the initial take, the size checks, the `keySet` copy, `get`, `remove`, and the reassignment inside the loop. `item` is a generic name, so I still need to confirm that the enclosing method has no parameter or field named `item` or `itemSet` that this would shadow. The same goes for `queuedIpList` in the discovery method. The listener gets the same treatment: `nrpTarget` becomes `targetPanel` in both the node and subnet branches, and `createView` becomes `currentView`, including its use in the selected-values loop. These are locals, so nothing outside the method should depend on them. A project-wide search for the old names is still worth doing.

For verification, a clean compile catches any missed reference. Beyond that, the behaviour to pin down is unchanged. Queued IPs are processed before known addresses, and IPs queued during discovery set `stop`. An unknown suffix logs the not-found message once per result row. The DiscoverNode and DiscoverSubnet dialogs still read their fields from the same panels.